The preferences store is opened with a bare literal 0 as the mode, both in the app and in its tests. A reader cannot tell what that number means. Every call should state its mode by name so the intent is clear. The behaviour must stay the same.

Every place that opens the "DALMENO_STABLECAMERA" preferences passes 0 as the mode argument. In the activity this is getSharedPreferences(PREF, 0), used for the intro flag and for the sound, vibrate, autosave, timer and front-camera toggles. The StableCameraTest settings() helper does the same, and so does ShowPictureTest's open(). The value 0 is Context.MODE_PRIVATE, so I am only naming it, not changing anything. Inside the activity MODE_PRIVATE resolves directly because the class extends Activity. The test classes are not Contexts, so I need to import android.content.Context and write Context.MODE_PRIVATE.

I am not pulling the lookup into a shared helper. The goal is readability, and I want each call site to stay as it is. I still need to check the activity for any remaining literal-0 calls past the toggles. No new test is needed. The existing tests already write and read through the same store, so they should keep passing without change.